When cashier login fails while the request data is being prepared (a JSON error, a failure building the data, or a failure producing the signature), the progress dialog closes but the login carries on anyway with bad or empty data. It should stop at that point instead.

In the cashier login flow, the code builds a JSON payload, turns it into a string `sour`, and then derives `signData` from `finalData + "getsyy"`. Each stage has an error path: a failure branch inside the try, a JSONException catch, and a failure branch after signing. Each one dismisses `progressDialog` if it is not null, but none of them leaves the method. Execution falls through to `final String finalData = sour;` and to `finalSign`, so the request is probably still sent with a null or partial value, and the user sees the dialog vanish with no clear result.

The fix is to return right after dismissing the dialog in each of the three failure branches. Returning early is simpler than wrapping the rest of the method in success checks, and it leaves the normal path unchanged. Any error message the branches already show is still shown before the return. A test should force each failure (bad JSON, data-building failure, signing failure) and check that no login request goes out and that the dialog is dismissed.